The rate-me card in a section misbehaves. When the happy-user check asks for the card, the request is never used up, so more than one rate-me page can turn up while flipping. Showing the card also does not appear to count towards its display limit, because the usage for the card being shown is never reported. A card that was asked for should appear once. Its showing should be reported as the first showing and count towards the limit, so users are not nagged and the limit means something.

Today RateMeHelper.shouldShow only reads HappyUserTracker.shouldShowRateMe and checks ServiceAlerts.hasReachedRateMeLimit. ServiceAlerts sets the flag and, by its own comment, never clears it, and nothing else does either. So every time the section decides where to add a rate-me page, the answer can still be yes. Counting the showing probably relies on the page hearing that it became visible. FlipView only adds pages in preparePage and never tells any page it is the current one, so the card never learns it is on screen, and the enter usage never goes out.

I'll fix both at their source. shouldShow takes the request when it answers true, so the card is due once and adding it uses it up. I'm not clearing the flag later from the card itself, because pages built in between could still add a second card. For visibility, the pager adapter's setPrimaryItem hands the current page to FlipView. FlipView then tells that page it is active, and tells the page it replaces that it is not. It does this only while FlipView itself is shown, so it re-checks on visibility changes. The current object may be a layout wrapping the page, so FlipView looks for a FlipPage among its children.

The test needs care. Neighbouring pages stay attached, so isShown alone can match an off-screen card. The lookup should also require a global visible rect. The test should wait for an enter event of type rate_app whose number_items is 1. After tapping Rate it, it should flip back to page 1 and forward to the last page, and assert the prompt appears exactly once.